The network clients have drifted apart. Ninteiyakuzaishi, Mslkun, Ixnenix and ElraVel each build requests, read response bodies and wrap deserializer failures in their own way. They go through a mix of older helpers and an unclearly named reactive return type. We want every client to follow one consistent pattern, with plain RxJava Single return types and the current HTTP library's API. That makes the clients easier to read and change, and lets the older helpers go away without callers noticing a difference.

Right now NinteiyakuzaishiClient returns an oddly named type, io.reactivex.z, from getAllCategories and getWorkshops. It reads the body with body() as a method call and maps the string through network.mapResponse with the deserializer reference. Other clients do the same work through a network.getContent, through ClientUtils.unchecked with .d chaining, or through ResponseUtils.mapper with a ResponseMapper. These are four routes to one result. I'm settling on ResponseUtils as the single home, with getContent and wrap living there. Every client will use request(path), param(...), get(), map. I'm keeping the Ninteiyakuzaishi body read inline as body?.string() ?: "" and not switching it to getContent. That keeps this file's change small, and an empty body still becomes "" the same way it does today. The body is now read as a property, which probably follows an HTTP library upgrade; that still needs a check in the build files.

wrap has to behave like mapResponse does now for deserializer exceptions, so that an error reaches the Single as an onError and does not escape the map. I'll check this in ResponseUtils. Callers that named the old return type need updating to Single. In Mslkun, a null beforeMessageHeaderId should be left out now, where before it went through Nullable, so param has to drop null values. Tests should cover three things: the parameters sent by getWorkshops, an empty body still reaching the deserializer as "", and a deserializer exception surfacing as an error from the Single.